When WalletConnect fails, the wallet shows nothing today. This happens when a pairing from a scanned link fails, when a dApp's request errors out, when a dApp asks for a network the wallet doesn't support, or when it calls a method the wallet can't answer. The user sees no response at all and can't tell whether to retry, switch network or give up. Each of these failures should open the existing WalletConnect error sheet. The sheet should have a clear title, a short explanation and, where known, the dApp it concerns. A failure during startup that involves no dApp should stay out of the UI and only be logged.

The callback o37 is MainActivity's WalletConnect event handler. Right now it acts only on a session proposal and on the three request kinds: personal sign, typed-data sign and sign transaction. It routes each to the view model's showModalSign or showModalTransaction. Every other event falls into the `else -> Unit` branch. That includes pairing, network and method failures and the general WalletConnectErrorEvent, so all of them are dropped silently. The sheet machinery can already show a WCContent.Error through model.showError, and this handler is the one place the events arrive. So the fix belongs here, not in the manager that emits them.

I'll add four branches. WalletConnectPairErrorEvent shows a pairing-failed title and help text with no dApp, because a failed pair has no session yet. WalletConnectSessionNetworkErrorEvent and WalletConnectSessionMethodErrorEvent each show their own title and help string, plus the event's dappInfo. WalletConnectErrorEvent needs care. The general error also fires when WalletConnect starts without reaching its relay, and then no dApp is involved. Popping a sheet at launch for that would be noise. So I only show it when event.dappInfo is non-null, and otherwise let it fall through as it does now, presumably logged elsewhere. For its help text I use the throwable's message, falling back to its class's simple name when the message is null. That way the sheet never shows an empty explanation.

All four build the same WCContent.Error shape. They share the deep-red theme colour, the ic_alert_rd icon, a title string resource, a help string and an optional dApp. I'll write one small private extension, wcError, on MainActivity. The branches then stay one-liners and the styling lives in a single place. It takes the title as a resource id and the help as an already-resolved String. The request error's help is a runtime message, while the others come from resources.

This needs new string resources for the pair, request, network and method titles and for the pair, network and method help texts. It also needs the Compose Color import here. I should check that ThemeColors.deepRed converts through toULong the way the other colour constants do elsewhere. I should also check that the error sheet renders a null dApp cleanly, since the pairing case passes one.

A test should drive this from app start in Robolectric, feeding requests through the Web3Wallet delegate. One case should reach the request-error path. For example, confirming a personal_sign when the relay is unreachable should show the request-failed title with the cause's message ("can't be reached") and the dApp's name. Other cases should cover an unsupported chain, which shows the network error, and an unknown method, which shows the method error. It would also help to assert that startup without a relay opens no error sheet.